The local store that holds the items of an indent, order or client requirement being built has methods named for students: InsertStudentlist, getStudentlist and deletstudentlist. The last one is also misspelled. Anyone reading NewIndent, NewOrder or NewClient has to know that "student list" really means the pending item rows, and the comments repeat the wrong word. The methods should carry names that say what they hold: items. Callers and the existing test should use the new names, and behaviour should stay exactly as it is.

Today DatabaseHelper exposes three methods over TABLE_ITEMS. InsertStudentlist puts an item row with its id, srno, itemcode, qty, name, sale price and the amount fields. getStudentlist returns the rows as ItemListModel objects, ordered by rowid. deletstudentlist clears the whole table. None of these touch students. The names are misleading, and "deletst" is a typo. In NewIndent they show up in several places: clearing stale rows in onCreate, inserting after the duplicate check, rebuilding the adapter in save(), sizing the upload loop, and the at-least-one-item guard on btnext. Even the comments explaining the index alignment between list_itemcode, list_qty, list_rate and the stored rows refer to getStudentlist.

The fix is a plain rename to InsertItemlist, getItemlist and deleteItemlist, keeping every signature and body the same. I'm keeping the InsertItemlist capitalisation and the "list" suffix rather than moving to something like addItem or clearItems. That keeps the change mechanical and easy to review. It also avoids mixing a naming cleanup with any API reshaping. I'm not keeping the old names as deprecated aliases: every caller is inside the app, so leaving them would only preserve the confusion.

Everything that calls these methods has to move together, or the build breaks. That means NewIndent, NewClient, NewOrder, the CoreTest case and DatabaseHelper itself. The comments in NewIndent that name the method need updating too, so they don't point at something that no longer exists. Other callers may exist beyond these, so I'll search the whole project for the three old names before finishing. The table name, column set, rowid ordering, hasObject and delete(itemcode) stay untouched. Stored data and the upload payloads therefore behave exactly as before.

The existing test, itemListKeepsOrderReportsDuplicatesAndDeletesByCode, already covers the behaviour that matters. Insertion order is kept, hasObject matches the exact code only, deleting by code leaves one row, and a full clear leaves zero. Switching it to the new names and keeping its assertions the same confirms that the rename changed nothing in behaviour.